Downloading an account statement misbehaves in several ways. If enqueuing the download fails, nothing happens: the loading indicator keeps spinning and the user sees no message. If a download fails later, the error dialog can crash the screen when the failure carries no underlying exception. Starting a second download, or leaving the screen, leaves the previous downloader and its listener running. Failures should always stop loading and show a readable error, and downloader resources should be released.

Right now the download method builds a fetchConfiguration and calls Fetch.Impl.getInstance on every run. It overwrites the fetch field without closing the old instance or detaching fetchListener, so repeated downloads stack up live instances and listeners. Nothing releases the instance when the activity goes away either, since there is no onDestroy. The error callback passed to fetch.enqueue is empty, so an enqueue failure leaves activity's loading state set with no feedback. In the listener's onError, the message is built from error.getThrowable().getMessage(), which throws a NullPointerException when Fetch reports an error with no throwable. The notification builder also never gets an in-progress text before the download starts.

My fix is to remove fetchListener from any existing fetch and close it before getting a new instance, and to do the same in a new onDestroy before calling super. I'd rather do that than keep one shared instance, because the configuration is rebuilt on each call. In the enqueue error callback I call activity.setIsLoading(false) and show an InfoDialog with error.toString(), using the same layout as the existing error dialog. In onError I use the throwable's message when there is one and fall back to error.toString(). That throwable is probably the onError parameter, and I should confirm it. I set "Download In Progress" on builder before enqueuing. Tests should check that a null-throwable error shows a dialog without crashing, that an enqueue failure clears loading, and that a second download or destroying the activity leaves no old listener active.